Scene loading triggered through the render callback's redraw path should run on the dedicated GL render thread, because the scene's onLoad uploads textures and touches GL state. Right now nothing checks which thread a scene is built on. A regression test is wanted that drives a redraw and confirms the scene finishes loading on the GL context's render thread, then shuts that thread down.

GxRenderCallback.drawRedraw takes a width, a height and a RedrawAction wrapping a scene, and the scene's onLoad(PictureManager, width, height) is where it builds itself. Whatever loads a scene has to run on the thread that owns the GL context, which is probably GlContext.renderThread. The existing device tests only cover canvas and button uploads, so a scene that ends up built on the caller's thread or some other worker would go unnoticed. I'm only adding a test here. The production code is left as it is, so its threading path still needs a look to make sure the assertion holds.

In the test I subclass PointerQueue and override onLoad so it records Thread.currentThread() into a static volatile field. Volatile makes the write visible to the test thread. Because loading is asynchronous, I poll scene.isDone() in 10 ms steps for up to 500 tries rather than using a single sleep, then assert the scene is done and that GlContext.renderThread is the same thread that built it. Afterwards I clear running, interrupt the thread and null out GlContext.renderThread. Otherwise the thread outlives the test and leaks into other Robolectric tests that share that static.